LineChartController carries several duplicate names for the same operations: themeColor alongside color, refreshData alongside refresh, and pause/resume/onPause/onResume/onDestroy alongside stop/start/destroy. Callers use different names for the same thing. The wanted outcome is one name per operation, with every caller using it.

Right now the controller exposes aliases that only forward. The themeColor property reads and writes color. refreshData calls refresh. pause and onPause both call stop. resume and onResume both call start. onDestroy calls destroy. Each widget picks whichever alias suits it: TechStatusPlugin uses onPause, onResume, onDestroy, refreshData and themeColor, while CamoWidget uses pause and resume. So the same lifecycle runs under several names, and a reader can't tell at a glance that they are identical. I'll drop every alias and keep color, refresh, start, stop and destroy.

Behaviour stays the same because each alias only delegated. The running guard in start is unchanged. Every caller has to be moved over, including TechStatusPlugin, CamoWidget, BatteryChartWidget and the controller test. BatteryChartWidget also imports the controller from the s package, and its lineColor and setupChart calls still need a look. The test should check that stop still halts further updates, the same way onPause did.